Photo uploads built through the living-room upload builder cannot carry a minutiae tag, meaning the "feeling/activity" attached to a post. A user who picks a feeling or activity in the composer loses it once the upload is handed off, because the upload operation has nowhere to hold it and it does not survive being passed between components. The upload operation needs to hold the selected tag from building through parceling, so it reaches the published post.

Today UploadOperation copies fields such as viewerContext, privacy, caption, taggedIds, timestamp and source from UploadOperationBuilder. It also writes and reads the same fields in a fixed order in writeToParcel and the Parcel constructor. Nothing in that set holds a MinutiaeTag, so the composer's selection has no place in the operation and is dropped. I plan to add a final minutiaeTag field. The constructor that takes the builder fills it from the builder, and the builder gets a setMinutiaeTag method that chains and returns the builder.

The builder defaults the field to MinutiaeTag.NONE instead of null, so callers that never set it still produce a usable value. I copy it straight across, unlike taggedIds, which gets a null fallback. An explicit setMinutiaeTag(null) can probably still reach the operation as null. Passing null to writeParcelable and reading it back with readParcelable should preserve null, which I want to confirm. For parceling, I write the tag right after caption and read it back at the same position, directly before the taggedIds list. Writer and reader have to match exactly, or every later field gets misread. I assume MinutiaeTag is Parcelable, and that the class loader passed to readParcelable can resolve it. Other callers that construct the builder, and the code that turns the operation into the actual publish request, probably still need to use the tag.

A test should build an operation with a non-default tag, write it to a Parcel, and read it back. It should check that the tag and the fields after it, such as taggedIds and timestamp, come back unchanged. A second case should confirm that leaving the tag unset yields MinutiaeTag.NONE.